In the product list, the rate column (tv_lilv) keeps stale text when a product has no positive base rate, or a positive base rate with a negative add-on. Because list rows are recycled, such a product can show another product's rate. For every other combination the field should be blank, so users never see a wrong rate.

Right now ProductAdapter's convert sets tv_lilv only in two cases. The first is when productrate and addrate are both positive, which prints "25.0%+50.0%" style text. The second is when productrate is positive and addrate is exactly zero. In every other case the view is not touched. That covers a zero or negative productrate, and a positive productrate with a negative addrate. Since BaseQuickAdapter reuses holders, the TextView then still shows whatever the previous row bound to it, so the rate is wrong rather than merely missing.

The fix is to add a final else branch that clears the text with an empty string, and to update the comment to match. I would rather write the text on every path than reset it at the top of convert, because it keeps each case explicit. It is the same fix I am applying to the money field in RecyclerAdapter for negative amounts.

A test should bind a row with both rates positive, then rebind the same holder with productrate 0 and check that tv_lilv is empty. It should do the same with a negative addrate. It should also confirm the two formatted cases still render as before.